When a date is picked in the group selection screen, the date picker pops up again right after the choice is made. It should close once a date is chosen. Later reopenings should start on the date last picked, not a stale one.

Right now updateCardDate formats mDay, mMonth and mYear into ed_dba_date and then calls showDialog(DATE_DIALOG_ID). Since updateCardDate probably runs from the date-set callback, every confirmed pick reopens the picker. The same thing happens in IslemSecimGrupBilet, where an accepted date also calls showDialog again, so that call has to go there too. Dropping the call is the fix. Simply removing it exposes a second problem, though. Managed dialogs made by onCreateDialog are cached, so the next time the user opens the picker it would show whatever date it was created with.

I'll override onPrepareDialog. For DATE_DIALOG_ID it calls updateDate(mYear, mMonth, mDay) on the DatePickerDialog, which keeps the picker in line with the current fields each time it appears. A test should confirm two things: picking a date sets ed_dba_date and leaves no dialog open, and reopening the picker shows the date picked before.